Tests need a way to reset the fake message server on its own. Today that reset is locked inside the full device setup, which also touches static state, permissions, the device ID and location. Some tests need a fresh server and the app pointed at it, without redoing everything else.

Right now the device setup method in Host stops any running MessageServer, creates a new one, and sets the "toiletwall.server" system property to its URL. It does this inline, next to resetting the static fragment state and granting location and storage permissions. A test has no way to get just a clean server. The only way is to call the whole setup again, which resets MapFragment.focusedMessage, the wall page counters and the adapter, and also reinstalls the last-known location. That is more than a test that only wants an empty backend should have to do.

I'll move those lines into a public static serve() method and have the device setup call it, so current behaviour stays the same. The null check on server still matters on the first call. A test should pin down that calling serve() gives an empty server at a new URL and that the app picks up that URL.